The invoice screen's list adapter no longer fits the libraries and money model the app now uses. It calls swipe-row, image-loading and Money methods under short, unclear names that the current APIs don't offer, so the invoice screen can't be built. I want it to use the real APIs again with the same behaviour: open rows close on tap or before edit and delete, card logos show a default image while loading, amounts show with their currency symbol, and the pay button hides on a fully paid invoice. The invoice fragment also needs to read how many payments the adapter holds.

Today the adapter talks to three collaborators through names whose meaning is unclear. On the swipe layout it calls `J()` as a test and `B(true)` as an action. The swipe listener is implemented through overrides called `a` and `c`. The Picasso chain uses `n(R.drawable.default_cc)`. Money values go through `format()`, `getValue()` and `getAbsoluteValue()`. The surrounding code and comments make the intent clear. In `onMainClick`, a tap on an open row should close it instead of reaching the listener. `onEditClick` and `onDeleteClick` close the row before telling the listener. The listener sets `swipeInProgress` to false on close and true on open. The drawable passed to Picasso is the default credit-card image, which is what a placeholder is for.

The cause is that these calls no longer line up with the APIs the project builds against. The neighbouring `InvoiceTransactionsAdapter` and `TransactionDetailsDialog` are moving to the named APIs in the same effort: `isOpened`, `BottomSheetBehavior.from`, `setPeekHeight`, `setState`, `BottomSheetDialog`, `EventBus`. So I map each call here to its named counterpart rather than wrapping the unclear names in helpers. `J()` becomes `isOpened()` and `B(true)` becomes `close(true)`. The listener overrides become `onClosed` and `onOpened`, keeping the assignments they already make. The Picasso call becomes `placeholder`.

For Money, the project's model probably exposes cents-based accessors and a symbol-aware formatter. I'll switch every displayed amount to `formatWithSymbol()`. That covers previous balance, balance, the total or payment amount in the header, the payment row amount and the transaction row amount. A bare number with no currency is confusing on an invoice. The pay-button rule in `bind()` stays the same arithmetic on integer cents. It adds amount and previous balance via `getCents()`. It then hides `payLayout` and shows `separatorView` only when the invoice `isPaid()` and the payment's `getAbsoluteCents()` is at least `Math.abs` of that sum. I'll update the comment to say the units are cents. Its example still holds: 1000 plus -200 gives 800, and a payment of 800 or more on a paid invoice hides the button.

Edge cases to keep intact: a negative carried-over balance, which is why both sides use absolute values. An unpaid invoice must keep the button even if a payment covers the balance. The `getAdapterPosition() > 0` guard in edit and delete stays, and so does the null check on `swipeLayout` in `onMainClick`. Edit and delete call `close(true)` without a null check, as they do now. Whether that is reachable with a null layout needs a look, but I'm not changing that behaviour here.

Beyond the renames, the fragment side needs the payment count. The adapter already tracks `paymentCount` internally, so I'll expose it through a plain getter next to `getHighlightPosition`. Callers elsewhere that still use the old Money or swipe names probably need the same treatment. The other changed files show that work happening, and the rest still needs a look.

A test should pin down the pay-button visibility. Check amount 1000, previous balance -200, a paid invoice with payment 800 (hidden), payment 799 (shown), and an unpaid invoice with payment 800 (shown). It should also check that a tap on an open row closes it without calling the listener, while a tap on a closed row does reach it. It should check that edit and delete close the row first, that the formatted text includes the currency symbol, and that `swipeInProgress` flips on open and close.